The match page only fetches the bare event straight from the API on each open. It shows teams, score and markets, but no market group tabs, and the user's favourite markets are not marked. It also never shows a cached copy while loading. The page should first show the cached event, then the fresh event together with its sport's market groups and the user's favourite markets. Tapping a group tab, such as Goals, should show only that group's markets, with favourites starred. The load-failed message should appear only when nothing could be shown.

The activity calls ApiServices.lorveMexApiService.getEvent itself and keeps only data when bizCode is SUCCESS. The richer path already exists in EventUseCase: it merges the cached event, the remote event, market groups and favourite market ids into an EventWithMarkets. EventViewModel sits on top of it. Neither is wired in, and the use case is out of step with the code around it. It imports unwrapData from network, TextUtil from util and EventWithMarkets from eventmeta. It calls lorveMexRepo.fetchEvent and fetchMarketGroups, which probably should be getEventDetails and getMarketGroups on the repo; I still need to check that. I'm pointing it at app.util3.unwrapData and relation.EventWithMarkets, the class the cache DAO returns.

For TextUtil I'm aliasing android.text.TextUtils rather than rewriting each call site. The file still uses the imported com.dorrimex Result and asResult elsewhere, so I keep that import. In insertCacheEvent I write kotlin.Result, probably because cacheIO.insertCacheEvent returns the standard type, and a bare Result would resolve to the wrong one.

The view model has to follow. updateEventFromSocket calls useCase.updateEvent, which should be insertCacheEvent. The named arguments to fetchEventMeta and fetchRemoteFavoriteMarketIds must use the use case's real parameter names: sportType, marketsGroupId, needFavoriteMarketIds and userId. The activity then observes viewModel.state and calls initEvent with LIVE_EVENTS. It shows the error only when state.isError and no event has been bound yet, so a cached event stays on screen if the remote call fails.

A Robolectric test should open a featured live match from the home carousel and wait for the score "0:0", the "All" tab and "1X2". Having added a favourite before opening the match, it should see "★ Over/Under". Then it should tap "Goals", see "1X2" disappear and the starred Over/Under market stay visible.